A FlipView's flip timer keeps running after the view leaves the window. The flips and content updates continue in the background, which wastes work and may touch views that are no longer shown. Flipping should stop when the view is detached. When the view is attached again, it should resume on the schedule it had before.

Right now scheduleFlips creates a java.util.Timer only when hasMultipleItems is true and timer is null. It schedules a fixed-rate task from a firstTime with a fixedRatePeriod. Nothing ever cancels that timer tied to the view lifecycle. Once the view is detached, for example when it scrolls out of a RecyclerView or its screen is destroyed, the task keeps firing flip animations and updating hidden content. That leaks the timer thread and the view.

I'll cancel the timer in onDetachedFromWindow and set it to null. Clearing the field matters because the timer == null guard would otherwise block rescheduling. To resume, I'll remember the firstTime and period in new fields at the moment of scheduling. In onAttachedToWindow I'll call scheduleFlips again with those values if a schedule exists. Reusing the original firstTime probably keeps fixed-rate flips aligned across views sharing a start time, which beats restarting from "now". It also means a view that never scheduled does not start flipping on attach. A test should check that the timer is null after detach, and that re-attaching re-creates it only when flips were scheduled before.